The transaction interface in the executor SPI is currently empty, so nothing can obtain a group's connection through a transaction, hand it back, or commit and roll back across groups. The MySQL repository needs a transaction it can run statements through per group, with commit, rollback and close handled in one place.

ITransaction is an empty marker interface, and IConnectionHolder is empty too, so the repository side has no contract for getting a connection for a data node or for releasing one. I want the transaction to own that. It should hand out a connection for a group name and data source, take it back through tryClose, commit or roll back everything it holds, close, and report whether it is closed. I give getConnection a READ/WRITE flag through a nested RW enum so that a later implementation can route reads differently. The Cobar-style one ignores the flag. Exposing getConnectionHolder lets an implementation delegate bookkeeping instead of tracking connections itself. I leave whether tryClose really closes a connection to the implementation, because an auto-commit holder closes at once and a transactional one probably should not.

The other pieces have to land alongside: IConnectionHolder gets its methods, plus a base holder, an auto-commit holder, CobarStyleTransaction, and a JDBC handler that takes connections through the context's transaction. Tests should pin down several behaviours. getConnection after close throws. tryClose on the auto-commit holder closes the connection and drops it. commit and rollback only touch non-auto-commit connections and then close. A failing commit stops and surfaces the error.